The third-party app list popup no longer fits its base classes. The base recycler activity and adapter now use a different lifecycle hook for the setup work and a different accessor for the list contents. The popup needs to follow suit, so it still gets its setup and the fast-scroll letter jump still works.

Right now the popup overrides setupViews() to run setupFastScroll() and apply padding read from IntegerResourceIds. Its inner adapter's indexOfLetter reads the list through getItems(). The base classes are being reworked around list presenters. Sibling screens now override initData() and initViews(), use BaseListPresenter and call getData() on the adapter. So the old names probably no longer exist. If they are gone, the override stops compiling, or it is never called. Then fast scroll and padding setup would silently stop happening.

I'm renaming in place rather than adding shims in the base class. That keeps this screen in line with FckSystemAppListLitePopupActivity and FckThirdAppListActivity, which move to the same names. The body of the setup method stays the same. indexOfLetter keeps its loop and just reads from getData(). Other parts of this class may also use old base names, such as createPresenter's return type, and still need a look. A test should check that opening the popup applies the padding and that tapping a letter scrolls to the first app with that letter.